In degree mode, the scientific calculator gives a tiny residue instead of exactly 0 for the tangent of multiples of 180 degrees, such as tan(180). Sine and cosine already give clean zeros at their zero angles. Tangent should do the same, so results display as "0".

The degree path converts x with Math.toRadians and then calls Math.tan. Because π is not exact, tan(180°) lands near zero but not on it, the same residue-around-1e-16 problem the sin and cos cases already guard against. For sin, the code returns 0 when degrees is set and x % 180 == 0. Tangent shares exactly those zeros, so I can reuse that same condition in the tan case. I would rather match it than add rounding or an epsilon snap, because an exact-multiple check is predictable and consistent with its neighbours. The undefined-angle guard, which rejects angles where |cos| < 1e-14, stays first. Multiples of 180 have |cos| = 1, so the new return never conflicts with it.

Floating-point % gives -0.0 for x = -180, and -0.0 == 0 is true, so negative multiples are covered too. Radian mode keeps the plain Math.tan result. The comment above the sin case should also mention tan. A test asserting that science("tan(180)") yields "0" pins this down, alongside the existing sin(180) and cos(-270) checks.